The installation-ID generation path and its test refer to Firebase installations types through short, unclear names such as `a_2`, a field `c` and a method `read()`, plus a `RegistrationStatus` imported from an unrelated-looking `persisted` package. That makes it hard to see which object holds the app, the lock or the stored entry. The wanted outcome is that this code, and the test that checks an installation ID is generated only once, use the library's descriptive names (`FirebaseInstallations`, `FirebaseApp`, the persisted-installation entry and its registration status). Behaviour should stay exactly as it is.

Case 1 of `MultiTaskRunnable` takes the installations object as `com.google.firebase.installations.a_2`. Inside a block synchronized on the static `a_2.m` monitor, it reaches the app through `installations.a`, calls `app.a()`, and takes a `CrossProcessLock` on "generatefid.lock" using `app.a` as the context. It then reads the entry with `installations.c.read()` and generates an ID only when `needsGeneratedId()` is true. Every one of these names is opaque, so a reader cannot tell that `m` is the FID-generation monitor or that `c` is the persisted store. The test copies the same names. I am renaming the references across the board, not adding wrapper helpers on top of the unclear names, because the descriptive names are the real types and nothing extra has to be kept in sync.

In the runnable this means `FirebaseInstallations.lockGenerateFid`, `firebaseApp`, `checkNotDeleted()`, `applicationContext`, `persistedInstallation.readPersistedInstallationEntryValue()`, `isNotGenerated()` and `readExistingIidOrCreateFid`. `CrossProcessLock` and the entry and store types move to their `com.google.firebase.installations` packages. The lock order must not change: the static monitor first, then the file lock, both held across the read and the write. Other callers of the old names probably need the same update, and I will check them.

The test constructs `FirebaseInstallations(FirebaseApp(app))` and runs the runnable twice. It should keep pinning that the first entry has a 22-character ID and `RegistrationStatus.REGISTERED`, and that the second run leaves the ID unchanged. That shows the rename did not break the generate-once rule.